The recycler visibility binding is out of step with the view model it reads: the parent binding's view-model field and the accessor for the enabled LiveData on `SelectedAddressViewModel` no longer have the names it uses. It needs to build again and keep driving visibility from that LiveData.

Right now `executeBindings` copies `mViewModel` into a local and, when any of the three source flags under the 0x7 mask is dirty, calls `getIsEnabledLiveData()` on it. Both names probably went stale: the field is now exposed as `viewModel` on the binding, and the accessor is now `isEnabledLiveData()`. That is likely because it is a Kotlin property whose name starts with "is", so no "get" prefix is added to the getter. Both still need a check against `ComposeRecyclerBinding` and the view model.

I could add a `getIsEnabledLiveData()` alias on the view model and leave this class alone. But the binding should follow its source rather than pin an old name, so I'll update the two references and change nothing else.

The null path has to stay as it is. When `viewModel` is null, the LiveData reference stays null and observation still gets updated, which is how a replaced or removed view model stops the old LiveData being observed. A test should cover three cases: visibility follows the LiveData value, swapping view models re-observes the new LiveData, and setting the view model to null drops the old observer.